Checking and generating the terms-and-conditions consent document silently returns null whenever the backend call fails, so callers cannot tell a failure apart from an empty result and the error is lost. Failures should surface with their cause, matching how other MKA repositories report errors. The repository also needs to match the executor's and service's current parameter names.

Right now checkAndGenerateTermsAndConditions returns a nullable response. It calls mkaRequestExecutor.doRequest with named arguments apiCall and successFunction, passes mkaPayload to the service, and ends with getOrNull()?.data. That last part turns any failure result into null. The other repositories calling doRequest are being moved to a single naming scheme: request for the call, mapper for the mapping, and a request argument on the service side. Because this file uses named arguments, it has to follow the new parameter names. Here the service parameter becomes dto, so I'll confirm that TermsAndConditionsService really declares that name.

I'm keeping the Result but switching to getOrThrow().data and making the return type non-null. That way the executor's failure, probably an MkaError such as MkaError.Http carrying the status code, reaches the caller intact instead of vanishing. I could return the Result itself, as the contact-item repositories do, but that means changing the interface contract more broadly. The interface and any callers that null-check need a look. A test should cover two cases: an error status throws, and a success response maps through toDomainModel into data.